The course comment screen does not build as it stands. Its special-character check on the review text calls a number helper, but that check is text validation and belongs with the string helpers. The screen should compile and still reject review text containing special characters.

When the comment is submitted, the activity first rejects text that is empty or only whitespace. It then checks the text with NumberUtils.containsSpecialChars, and only after that requires all four rating bars (tally, expression, service, progress) to be non-zero. Checking for special characters is string validation, so StringUtils is the right home for it. Whether NumberUtils keeps a copy of that method still needs a look. I am switching the import and the call to StringUtils rather than adding a wrapper in NumberUtils, so the number helper does not pick up text logic.

The order of the checks and the rating rule stay as they are. The screen also needs its base class, the comment request and the application's Volley queue to be in place before it compiles, and those change alongside this. A test should confirm three things: text with special characters is still blocked, whitespace-only text is still rejected, and plain text with all four ratings set gets through to submission.